On the student dashboard, the info menu item is supposed to open the profile of the child whose dashboard is showing. For a parent with more than one child it can open the wrong child's profile, and before the photos finish loading it may have nothing to open at all. A parent who has picked their second child should see that child's ID and greeting on the profile, not the first child's. The Notification Hub entry should keep opening for the parent's mobile number. Tests should cover the first-child and later-child cases.

The info menu handler in Activity_Students probably takes the user ID from the `images` list at the index of the selected child, `MultipleStudent.pos`. Today that list seems to fill from a separate, asynchronous path. That is why the current dashboard test has to wait until `d.images` is non-empty before clicking `action_info`. Its order may also differ from the order AccountStudent.init uses when it picks the child. The result is that with the second child selected, the profile can come from the wrong entry or from none. I will rebuild `images` in the dashboard's setup from the "imgs" SharedPreferences that the logins cache: clear it, then read `Image_size` entries of `bigimg`, `img`, `user` and `SCHOOL` by index. It then matches AccountStudent.init's order exactly and is ready at once. I read from the cache rather than waiting for downloads because the cache holds the order the chooser used, and clearing first prevents duplicates when the fragment is created again.

The test becomes a loop over two cases. One is the usual parent at position 0, expecting user "201" and "Meera Suresh Patel". The other is the parent at 9876500001 at position 1, expecting "102" and "Kabir Vikram Sharma". Each case opens the drawer through `AccountStudentTest.drawer` and waits with `AccountStudentTest.loaded()`. It checks the Profile's `USER_ID` argument and that its view contains "Hi,I'm " plus the name, so the screen itself shows the right child and not just the argument. It then checks that the Notification Hub gets that parent's mobile as `MOBILE` and sets the title.

`MultipleStudent.pos` is static, so selecting position 1 would carry over into the other tests in the class. I will reset it to 0 in an `@After` method so every test starts on the first child. The last loop pass leaves it at 1, which makes the reset matter. Whether other test classes need the same reset still needs a look.